The tasks screen wraps its task rows in an extra group of its own, with a hand-picked key. That wrapper should go, so the screen's structure is flat again. The editor's remembered state must still survive any change in the number of task rows.

Right now TasksScreen calls c.Y(0x7A5C) before taskColumn and c.p(false) after it. Per the comment, this keeps the editor's remembered values in fixed slots whatever the rows' count. I want to drop that group and call taskColumn directly between the search button and the editorOpen check. The risk is clear: if nothing else isolates the rows, a change in task count could shift the slots that TaskEditor's remembered values use. So before relying on this, I need to confirm that taskColumn, or the row code it calls, probably opens its own group. If it doesn't, the wrapper has to stay.

Removing the start/end pair together keeps the calls balanced. The other files change in the same sweep. For example, the dashboard repository now calls getEvents(null, emptyList()), and the UPCOMING constant is dropped, so its callers need checking too. A test should open the editor, type into it, then add or complete tasks so the row count changes, and check that the editor's entered state remains intact.